Layout calls across the UI code pass raw numbers such as -1 and -2 as width and height when building frame and linear params. These are hard to read and easy to mix up. Readers want the named match-parent and wrap-content constants used instead, with layouts behaving exactly as before.

In DialogActions, the delete dialog adds linearLayout to a FrameLayout with LayoutHelper.createFrame(-2, -2f, Gravity.CENTER_HORIZONTAL, 0f, 0f, 0f, 20f). The width of -2 means wrap content, but a reader has to know that. I am replacing the integer width with LayoutHelper.WRAP_CONTENT so it reads like the calls that already use the named constants. The same cleanup is happening in the other screens.

I am leaving the height argument -2f alone. In this overload the height is a float and the dp margins follow it. The integer constant may not fit that parameter, and changing it could select a different overload or need a cast. The behaviour must not change at all, so it is enough to check that the constant is -2 and that the same createFrame overload still resolves. Tests have nothing new to cover here. The dialog should lay out the same as before, with the checkbox row centred and the click-to-toggle handler unchanged.